Feature switches are asked about under different names in different parts of the app. Whether the media store offers genre columns is one question, yet the track-info code and the album tracks browser each ask it under their own name. Whether to invalidate lists only on track changes has two names as well. The network-cache switch also has a vague name. I want each of these questions to have one clear name that is used the same way everywhere, so the answers cannot quietly drift apart between screens.

In this class, loadCachedInfo looks up cached media info only when several checks pass: the cache switch is on, the URL is a network URL, and JNetworkCacheContentProvider.b returns a positive value. It returns null on any failure. saveCachedInfo uses the same switch and URL check, and saves only when info.isPlaying() is true. The track query adds GENRE and GENRE_ID to its projection only when the extended-metadata switch is on. Later it reads those columns through getColumnIndex and skips them when the index is negative. The album tracks browser asks the same genre question through a differently named switch. If the two answers ever differ, one screen would show genres and another would not.

I am moving every call site onto one name per concept. Here that means the network-cache name for both cache methods and supportsGenre for both genre spots. I am not adding aliases that forward to each other. Aliases would keep the duplicate names alive and invite new uses of them. Both genre checks in this query must use the same switch. If they did not, the projection could lack the columns while the read still tries them. The getColumnIndex guard would keep that from crashing, but genreId would silently stay at its default. The cache switch has to match in load and save so entries are not written that can never be read.

Other call sites across the project probably still use the old names. I need to search for them, including the list-invalidation and album-art-download checks. A test should pin down several things. With genre support off, the projection has no genre columns and genreId is unchanged. With it on, genre values are read. With the cache switch off, loadCachedInfo returns null and saveCachedInfo stores nothing.